A few local names in the pen update screen are misspelled or say nothing. The broadcast filter for the "deviceFotaResult" result is called "fileter", and the cancel-download click handler uses arg0 and arg1. Rename them so the code reads clearly, with no change in behaviour.

In initListeners the IntentFilter for "deviceFotaResult" is stored in a local named "fileter" and then passed to LocalBroadcastManager's registerReceiver together with fotaReceiver. In the "取消下载" button's anonymous DialogInterface.OnClickListener, the parameters are arg0 and arg1, and the body dismisses arg0, sets cancelled to true and calls FileDownloader.getInstance().cancel(). None of this is wrong. The names are just a typo and generic placeholders, which slows down anyone reading the file.

I'll rename the local to filter. I'll rename the parameters to dialog and which, which match what Android's OnClickListener passes in. Only the dismiss call uses the dialog parameter, and the second parameter is not used at all, so the edit stays local. The same kind of renaming is going on in the other activities and dialogs. No external names, string keys or behaviour change. A test only needs to confirm that the screen still builds, still receives the fota result broadcast, and that cancelling still closes the dialog and stops the download.